A few game rules have no tests, so a regression in any of them would go unnoticed. Hand-written level files should load as authors expect: a path move without a distance reuses the previous one, a line may end in a stray space, and a section line may hold fewer than eight values and continue on the next line. Enemy torpedoes should drift sideways toward the player's ship, not fall straight. When a formation leader is shot, its escorts should be released to fly on their own, not keep waiting. Each rule needs a test that fails if it breaks.

I want the level parser checked on short, hand-typed input, not only on the bundled level files. Those files are regular enough to hide edge cases. So I call the private `parsePathLine` and `parseSection` of `LevelLoader` through reflection on purpose-built strings. The path "path.0 -20,60:e60,s,w10,n" covers the key case. The bare "s" must keep 60 and the bare "n" must keep 10. Directions should come out as 4, 8, 12 and 0 for e, s, w and n, and the step after the last one should read -1 for both direction and distance. For sections, I point the loader's `reader` at a `StringReader` and set `lineIndex` to -1 so reading starts clean. A delays line "005010 " with a trailing space must still give 5 and 10. A shapes section split by a backslash continuation, "0123" then "45", must give shapes 0 through 5 in order. That also shows a line with fewer than eight values is accepted.

For the torpedoes, the result depends on chance, so I replace the layer's `random` with one whose `nextInt` always returns 0. That makes `tryFireTorpedo` fire every time. I place an enemy 250 px right of the ship, then 150 px left, and check the first torpedo's `dx`. The expected values are -3 and 2. These are exact figures, not just signs, so a change to the drift scale also shows up. I reset the torpedo group before each case so `sprites[0]` is always the new shot.

For escorts, the existing leader-scoring loop already shoots the leader with 0, 1 and 2 escorts. The release probably happens on the next world update, not at the moment of the hit. So after each shot I call `updateAll()` once and then assert that each escort in slots 8 onward has `delay` equal to -1. The loop then re-parks slots 8 and 9 as it does now, so the next round starts the same way. This adds no new setup.

This is a test-only change for these rules, so any production fix for them lives elsewhere and still needs its own look. Reflection on private methods ties the test to their names and signatures. I accept that because the loader exposes no public way to parse a single line. If those methods are renamed, the test fails loudly instead of passing without checking anything. The test method already declares `throws Exception`, so the reflective calls need no extra handling.